The upcoming-occasion adapter is declared against types whose names (`o`, `h_2.d_2`, `RecyclerView.d0`) are unclear and do not match the public androidx RecyclerView API. That makes the class hard to read. It probably also fails to build against the published recyclerview library.

The adapter should be written against the standard public types for a diffing list adapter, its item callback and its view holders. The reminder-card and loading-footer behaviour must stay exactly as it is, so the screen keeps working and the code can be maintained. The sibling list adapters need the same treatment.

UpcomingOccasionAdapter extends `o<ReminderDetail, RecyclerView.d0>` and declares its DIFF_CALLBACK as an `h_2.d_2<ReminderDetail>`. Its `onCreateViewHolder`, its `onBindViewHolder` and both inner holders, ItemViewHolder and FooterViewHolder, are typed as `RecyclerView.d0`. I can't tell what these names are meant to be beyond their shape. Still, the pieces line up with the public API. The class has `areItemsTheSame` overrides, calls to `getItem(position)` and a two-type item/footer layout. That is a ListAdapter with a DiffUtil.ItemCallback and RecyclerView.ViewHolder subclasses. Because `onBindViewHolder` and `onCreateViewHolder` carry `@Override`, their parameter types must match the parent exactly and their return types must be compatible with it.

The fix is a straight type substitution. I import DiffUtil and ListAdapter in place of the two unclear imports and make the class extend `ListAdapter<ReminderDetail, RecyclerView.ViewHolder>`. DIFF_CALLBACK becomes a `DiffUtil.ItemCallback<ReminderDetail>`, and every `RecyclerView.d0` becomes `RecyclerView.ViewHolder`. Another route would be to add aliases or wrapper classes named `o` and `d0` so that the existing references resolve. That would keep the unreadable names and add indirection for no gain, so I'd rather use the real library types directly. I'm deliberately leaving the bodies untouched. That covers the reminder-id match in `areItemsTheSame`, the `ReminderDetail.equals` content check, the view-type selection and the `notifyDataSetChanged` call. This way the rename can't change behaviour.

The same pattern appears in ReminderListAdapter, AddressListAdapter and CartProductListAdapter. Each has the same two imports, the same base class and the same holder type, so I'll convert them in the same pass; probably others in the project need it too. The constructor here presumably hands DIFF_CALLBACK to the superclass. Once the field's type changes, that call has to line up with ListAdapter's constructor, and I should check that it does. Any outside code that refers to these adapters' holders or callbacks by the old type names also needs a look.

A test should confirm three things. First, the adapter builds and can be attached to a RecyclerView. Second, a submitted list whose last entry has an empty reminder id renders a FooterViewHolder in that position and ItemViewHolders elsewhere. Third, resubmitting a list with one changed ReminderDetail rebinds only that row, which shows DIFF_CALLBACK is being used through the ItemCallback contract.